The playlist view models no longer match the data layer. The repositories now sit under a `repository` package rather than `wb`. The playlist repository and the video-playlist repository have also taken a single, generic method vocabulary, so the old names such as `observePlaylists`, `findByName` and `clearVideosInPlaylist` are no longer what the repositories offer. As a result, the playlist management screen does not build against them. It needs to compile and keep its current behaviour: counting videos per playlist, rejecting duplicate names on add, and detaching videos before deleting a playlist.

The management view model imports `PlaylistRepository` and `VideoPlaylistRepository` from `wb`. It combines `observePlaylists()` with `observeVideos()` via `flatMapLatest` to count videos per playlist id. `addPlaylist` calls `findByName` and then `insert` and posts to `addSuccess`. Deletion calls `clearVideosInPlaylist` followed by `deletePlaylist`. None of these names fit the repositories as they now stand. The sibling select, add and remove view models are moving to the same `repository` package and generic names such as `getItemsFlow`, `getAll`, `getItem`, `insertItem` and `getAllByPlaylist`.

I am mapping each call one-for-one rather than reshaping the view model, because the logic itself is fine. The new calls are `getItemsFlow()` for the playlist stream, `getAll()` for all playlist videos, `getItem(name)` for the uniqueness check, `insertItem` for creation, `deleteByPlaylist(playlistId)` to detach videos, and `removeItem(playlistId)` for the playlist row. The ordering stays: videos are detached first, then the playlist is removed, and only after that is `deleteSuccess` posted. The duplicate-name path still posts false and inserts nothing.

One thing needs a look. The old name `clearVideosInPlaylist` suggests clearing a field, while `deleteByPlaylist` suggests deleting rows. I should check which one the repository actually does, so the comment "Clear playlistId" stays honest. The `PlaylistModel(0L, playList, …)` constructor call is positional, so it probably survives a parameter rename like the `playlistName` seen elsewhere. A test should pin down the per-playlist counts, including playlists with zero videos, the behaviour on duplicate names, and the detach-then-delete order.